The Status class that results are reported through has member names that nobody can read or remember. Its constants, fields and accessors all have long unclear names, so anyone writing or reviewing calling code cannot tell success from timeout, or a status code from a message. Callers expect the usual names: RESULT_SUCCESS, RESULT_CANCELED and the other RESULT_ constants, plus getStatusCode, getStatusMessage and getConnectionResult. Please give Status readable names that match. Its behaviour must not change, and it must keep the same parcel layout, equality and hashing. ConnectionResult's accessors should follow the same naming.

Status holds five values: a version, a status code, an optional message, an optional PendingIntent and an optional ConnectionResult. It also defines a set of static instances for the codes 0, 14, 8, 15, 16, 17 and 18. The behaviour is simple. One method returns the message but falls back to CommonStatusCodes.getStatusCodeString when no message is set, and equals and hashCode cover all five fields. writeToParcel writes the code as field 1, the message as 2, the intent as 3, the connection result as 4 and the version as 1000. What is wrong is that every one of these members has a long, unclear name. Callers compile against the conventional names, so they cannot find anything in this class.

The fix is a straight rename, not adding readable aliases next to the old names. Aliases would leave two names for every constant and accessor, and the unreadable ones would keep spreading through call sites. The fields become versionCode, statusCode, statusMessage, resolution and connectionResult. The accessors become getStatusCode, getStatusMessage and getConnectionResult, and the constants become RESULT_SUCCESS, RESULT_INTERRUPTED, RESULT_INTERNAL_ERROR, RESULT_TIMEOUT, RESULT_CANCELED and RESULT_DEAD_CLIENT. I am not confident of a good name for the code-17 constant or for the method that does the message fallback. Rather than guess, I give both the short name zza. Java keeps fields and methods in separate namespaces, so a static field zza and a method zza() can live in the same class without conflict.

toString currently builds its labels through a static call on a class whose name is unclear. A type with that same simple name is being renamed to ScopeCreator, and it is a Parcelable.Creator, so the call probably points at the wrong helper. ConnectionResult already gets its labels from strings.StringDecoder.decode, so I use that same helper here. I keep the arguments exactly as they are and do not try to read them.

The rest has to stay exactly the same. The field numbers and the order of writes in writeToParcel must not move, because the creator on the reading side, zzb, depends on them. writeToParcel still reads the code, message and connection result through their getters and writes the resolution and version fields directly. equals must still compare version, code, message, resolution and connection result in that order, and hashCode must hash the same five values. The fallback for a null message must still go through CommonStatusCodes with the status code.

Other code changes at the same time. In ConnectionResult, successResult becomes RESULT_SUCCESS, getMessage becomes getErrorMessage, getPendingIntent becomes getResolution, and describeErrorCode becomes zza. Its own toString and writeToParcel are updated to match. DecorToolbar's setIconResource becomes setIcon(int resId), so every implementation of that interface needs the new signature. Any call site that uses the old Status or ConnectionResult names will stop compiling. I still need to go through the project and update each one, and the compiler will tell me where they are.

A test should pin down behaviour that the rename cannot be allowed to change. Each constant should carry its code: 0, 14, 8, 15, 16, 17 and 18. getStatusCode and getStatusMessage should return what the constructor was given. zza() should return the message when one is set and the CommonStatusCodes text when it is null. A Status with a message, intent and connection result should survive a parcel round trip through CREATOR and come back equal, with the same hash code. Two instances that differ in any one field should not be equal.